Pull-to-refresh does not work reliably when the finger lands on a part of the view that no child handles, such as an empty list. The drag can be measured from a stale starting point, and lifting the finger can act on state left over from an earlier gesture. Pulling down from anywhere should refresh, and pulling up should load more. A short pull or a plain tap should do nothing. While a refresh is still running, a new pull should not start one.

Today the pull starts only in `onInterceptTouchEvent`. On ACTION_DOWN it records `mLastMotionY`. On a MOVE that `isRefreshViewScroll` accepts, it sets `mPullStartY` and intercepts. `onTouchEvent` has no DOWN case. Its MOVE feeds `y - mPullStartY` to the header or footer by `mPullState`, and its UP/CANCEL runs the release logic. When no child takes the DOWN, the framework probably sends the rest of the gesture straight to `onTouchEvent` and never asks the intercept again. So `mLastMotionY` and `mPullStartY` may come from an old gesture, and nothing checks whether the move is a real pull. UP/CANCEL also acts on whatever `mPullState` was left, so a bare tap could finish or reset a pull.

I'll add an `mPulling` flag, set when a pull truly starts and cleared on DOWN. I'd rather not recompute the pull on every event. `onTouchEvent` gets its own DOWN handling. On MOVE, while not yet pulling, it applies the same `isRefreshViewScroll` check and records `mPullStartY` once it passes. UP/CANCEL returns early unless a pull is active, then clears the flag. Reusing `isRefreshViewScroll` keeps the start rules in one place, probably including the refusal while a refresh is running. Whether `onTouchEvent` returns true for DOWN so the later events arrive still needs a look. A test on an empty ListView should check four things: a short drag does nothing, a long drag down refreshes, a second drag during the refresh does nothing, and a drag up after `onHeaderRefreshComplete` loads more.